The binding classes get their default data-binding component from a project helper, DataBindingDefaults, rather than from the androidx data-binding library that the bindings already extend. That leaves every binding's convenience inflate and bind overloads tied to a local helper. They should use the library's own default-component lookup, so all bindings behave the same way and the helper can be dropped.

Right now ItemBookCopyRightInfoBinding's three convenience entry points all forward to their component-taking overloads. These are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each gets its component from DataBindingDefaults.getDefaultComponent(). The class already extends androidx.databinding.ViewDataBinding, and androidx.databinding.DataBindingUtil offers a static getDefaultComponent(). So the local indirection adds nothing. I'll swap the import and the three call sites. The overload structure and the "same layout id" comments stay as they are. Keeping a thin wrapper would be the other option, but it only keeps a second place where the default could drift.

The same substitution is needed in each sibling binding that does this: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Any other binding or call site still using DataBindingDefaults needs a search before the helper can be removed. The other unnamed imports, such as KeyValuePair, stay. One thing still needs a look: whether anything sets a default component on DataBindingDefaults that DataBindingUtil would not see. A test should check that inflate and bind still return a working binding and pass the library default component through.